The form text-input components are called with inconsistent parameter names from screen to screen: text or value, hint or errorMessage or supportingText, onValueChanged. The card expiry field also builds its own placeholder composable. The call sites should use one uniform parameter vocabulary so the form fields are predictable to use and maintain.

The expiry-date field calls FormPlainTextInput with text, label, hint, onValueChanged, and a hintComposable lambda. That lambda wraps a private ExpiryDateHint composable, which only renders a Text of card_valid_to_hint. The input components are moving to a shared set of names: textValue, errorText, onChange, and a plain placeholderText string. So I switch this call over and pass the card_valid_to_hint string directly as the placeholder. The private ExpiryDateHint composable then has no caller, so I delete it.

A plain string is enough here, because the old lambda added no styling or logic beyond a Text. The error still depends on showHint: it shows card_valid_to_error when showHint is true and null otherwise. The SEPA, card number and card holder call sites move to the same vocabulary at the same time. Any other callers of the input components probably need the same update. A UI test on the "ValidTo" tag should check that the placeholder appears while the field is empty and that the error text appears only when showHint is true.